When a customer-list request fails, whether the server rejects it or the network drops, the list screen gets no update. The refresh or load-more spinner keeps running, and a failed later page is skipped on the next pull. A failure should stop the spinner, and the next load-more should ask for the same page again.

Today onListLoaded takes a non-null BaseListMoreResponse.Data and only runs when the view model posts data. On a failed result the view model shows a toast and posts nothing. A thrown network error never reaches the observer either. So finishRefresh and finishLoadMore are never called. pageIndex was probably already advanced before the request, so the next load-more asks for the page after the failed one. I'll have CustomerViewModel post null on both failure paths, using launch's error callback for exceptions, and widen the LiveData type to nullable. The fragment then treats null as a failure signal.

On null, it steps pageIndex back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false), then returns. Page 1 is never decremented, so a failed refresh simply retries page 1. The other list fragments get the same handling. A test should fail page 2, wait for the layout to return to RefreshState.None, then pull again and check that page=2 is requested twice.